Several chat view holders and banner views import the span helper class `SpanFactory` under the alias `DrawableProvider`. The alias misdescribes the class, since it builds image spans, colored text and joined text. References should use the real class name so the code is easier to read and search.

In this view holder, `SpanFactory` is imported as `DrawableProvider` and used once to build the leading image span before "恭喜". The alias suggests the class only supplies drawables. Other call sites also use it for `colorText`, `colorSpan`, `build().join` and `color`, so the name is misleading, and a search for `SpanFactory` misses every aliased use. I'll drop the alias and refer to `SpanFactory.instance` directly. I'm not adding a wrapper or an alias with a new name, because either would keep the indirection.

The same alias appears in many other view holders and banner views, and each needs the same edit in its import and its call sites. Some call sites use `instance` and others use `getInstance()`, and both should stay as they are. This is a pure rename, so behavior does not change. The only check needed is that the project compiles with no leftover `DrawableProvider` reference. There is no runtime behavior worth testing.